The V5-to-MDX transformation code finds V5 ancestor and child nodes by passing raw integer type codes such as 101015, 101057, 101008, 101050, 101002, 101009 and 101059. These magic numbers are unreadable and fragile: a reader cannot tell which node type is meant, and a wrong digit fails silently. Lookups of V5 node types should name the type they mean, and behaviour must stay exactly the same.

In ValidateInExpression, the code finds the pivot name by first looking for a V5DataItemRef ancestor through getAncestorOfType(101015). If there is none, it falls back to a V5ValueSet ancestor through getAncestorOfType(101057). It also checks for a detail filter by passing OLAPNodeTypeEnum.COGMDX_DETAILFILTER alongside a bare 101008. The OLAP side already uses named constants, so the same file mixes named and unnamed codes. Other transformations repeat the same literals for data item refs, value sets, edge groups, query sets, selections, data items and master-detail links. I want every such literal replaced with its V5NodeTypeEnum constant: DATAITEMREF, VALUESET, DETAILFILTER, EDGEGROUP, QUERYSET, SELECTION, DATAITEM and MASTERDETAILLINK. Each file that uses them needs the V5NodeTypeEnum import.

I am using the existing enum's constants and not adding a local constant per class, so there stays one source of truth next to the node classes. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which ancestor is found and turn a match into null. So before swapping each literal I check the constant's value against the number it replaces. The comments that still mention "101008" or "1010" can stay as they are. No new behaviour is intended, so the existing transformation tests should pass unchanged. I also want a small assertion that each constant equals its old literal, so the mapping is pinned.